The SDK's logging has three problems. Each log entry records the thread's group name instead of the name of the thread that wrote it, so the thread field is close to useless for debugging. The lazily loaded log queue can be loaded from storage more than once when several threads touch it at the same time. Logs added while a send is being prepared are cleared along with the sent batch and never reach the backend. Logs should record the real thread name and survive concurrent use.

Today a `Log` is built with `Thread.currentThread().threadGroup?.name`, which gives something like "main" for almost every thread. I want `Thread.currentThread().name`, which is what anyone reading a `thread` field expects. The queue holder loads its `ConcurrentLinkedQueue` from `HelperLocator.storage()` on first access. It checks `isInitialized` outside the lock, but it neither checks again inside the lock nor marks the flag inside it. Two threads can both pass the outer check and both load from storage, one after the other. Any log added to the first queue in between is lost when the second assignment replaces it. The flag is also a plain field, so other threads may not see it change.

I'll use proper double-checked locking. I mark `isInitialized` as `@Volatile`, check it again inside `synchronized(syncLock)`, and set it to true only after `log` is assigned, still inside the lock. The volatile write happens after the assignment, so a thread that reads true also sees the loaded queue. That keeps the fast path free of locks, so I don't need to make every access synchronized.

The send path takes `getLogEvents().toList()` to build the payload and then calls `clear()`. Anything added between those two calls is dropped. I'll hold on to the snapshot list and remove exactly those entries from the queue. I need to confirm that the queue wrapper has a `remove` that takes a collection, and that removal matches queue entries correctly even when two logs are equal. That still needs a look. Tests should check that the thread name is recorded, that storage is read once when threads race, and that a log added during a send stays queued.